When the message detail screen's background load returns nothing, the app crashes instead of closing the screen. Going back from a message to its inbox/outbox list can also open the wrong box, because the list screen reads the "receiveFlg" value as an integer while the detail screen sends it as a string. Both problems need fixing so users reach the right folder without a crash.

Today onPostExecute in MessageView calls result.get("info") right away. A null result, which the loading task probably returns after a failure, throws a NullPointerException before the existing branch can run. That branch already handles a missing info by hiding mRlLoading and calling doBack(). The smallest fix is to read info as null whenever result is null and let that branch do the rest. I'm not adding a separate null check or error message, because the back-out path already exists.

In the return path, the Bundle stores receiveFlg with putString(receiveFlg+""). MessageShowList reads it with b.getInt("receiveFlg", default). A string under that key makes getInt fall back to the default, which is based on isReadReceiveFlag, so the flag from the message is lost. Storing it with putInt fixes this. A test should cover two cases: a null task result leads to doBack() with no crash, and returning from the outbox (0) opens the outbox.